The bind-phone screen is the odd one out in the "mine" section. Other screens there now run on the newer presenter base (BasePresenter2) and its View2-style contracts. This one still depends on its own old PersonalBindPhoneContract, on PersonalBindPhonePresenterImpl and on ToolbarHelper.setup. It should move onto the same presenter base and shared contract as its neighbours, so the older pieces can be retired. Users should notice nothing. The toolbar still reads "绑定手机", the menu action still submits the phone number, the get-code button still triggers the verification step, and the caller still receives the number with result code 408.

Right now PersonalBindPhoneActivity implements PersonalBindPhoneContract.PersonalBindPhoneView. Its createPresenter returns a BasePresenter built from PersonalBindPhonePresenterImpl. The toolbar menu item hides the keyboard, calls save() on that presenter and returns false. The tv_get_verify_code click calls sendSmsCode(). CollectionActivity and the new ActiveStateActivity and ActivePlayerActivity have already moved to BasePresenter2 with a contract's View2. This screen is probably the last holdout keeping the old base and contract alive.

I'm switching the activity to EditProfileContract.View2 and typing createPresenter as BasePresenter2. createBindPhonePresenter will return a new BindPhonePresenter cast as EditProfileContract.Presenter. I'm reusing that shared contract rather than porting PersonalBindPhoneContract onto the new base, which would leave a one-off contract around. Because of that, the two actions have to go through the contract's generic methods. The menu item calls load() and the get-code click calls save(). I still need to check that BindPhonePresenter really handles load() as the phone submission and save() as the SMS request. If it does not, the mapping is wrong and should be swapped. The comment in onMenuItemClick still says save() is called, so it should be corrected to match whichever method the menu ends up calling.

The toolbar call changes from ToolbarHelper.setup to setupToolbar, keeping the same arguments and title. I expect the other View2 screens to use that name too, but it needs confirming against ToolbarHelper itself. The callbacks the activity overrides elsewhere must line up with EditProfileContract.View2, and anything still referencing PersonalBindPhoneContract needs a look before it goes.

A test should pin down four things. Pressing the menu item hides the keyboard and reaches the presenter's submit path. Tapping tv_get_verify_code reaches the SMS path exactly once. When showProgress runs, the phone number comes back with result code 408. The iv_bind_lookPwd toggle still switches the password field between masked and visible.